The row-binding code in the two location list adapters holds the current `LocationModel` in a local variable called `eventObj`. The name suggests an event rather than a store location. Anyone reading the matching against `MainMenuActivity.locationIds`, the cart counter logic, or the bolded address text has to translate it mentally each time. I'd like the variable to say what it actually holds, and the two adapters to use the same name for it. Nothing visible should change: the counters, the checkbox background and the formatted address must render exactly as they do now.

In the expandable adapter's row binding, the code takes `mParent.get(position)` into a local `LocationModel` named `eventObj`. It then uses that object throughout the method. It compares `getLocationId()` against each entry of `MainMenuActivity.locationIds` to decide whether `parentCounter` shows `MainMenuActivity.item_in_cart` or zero. It checks the same id against `list` to set `containsId`. In a later loop it styles the counter with `active_checkbox` or hides it. Finally, it builds a `SpannableStringBuilder` from name, street, city, state and zip, with the name span bolded and coloured with `some_text_color`. `LocationAdapter` has the same address-building block with the same `eventObj` name.

Nothing here is broken in behaviour. The problem is readability. `eventObj` is probably a leftover from an adapter that once listed events. In code whose whole job is matching location ids, a variable that reads like an event makes every comparison look suspicious. I choose `location` because it matches the type and the getters, which are all `getLocation...`, so expressions like `location.getLocationId()` read naturally. A longer `locationModel` adds nothing, and an abbreviation like `loc` would be less clear. I apply the same name in `LocationAdapter` so the two copies of the address-formatting code stay textually identical. That way they are easy to compare, or to merge later if someone chooses to.

The rename has to be complete within each method. That covers the `equalsIgnoreCase` calls in both loops, the `System.out.println` diagnostics, the `containsId` check, the concatenated address, and both `setSpan` ranges. Any use left behind would simply fail to compile, so there is no risk of a silent mismatch. I still need to check whether either adapter already has a field, parameter or other local named `location`. If a field of that name exists, the new local would shadow it inside this method, and any later line in the method meant to use the field would quietly bind to the local instead. I also want to read the rest of each method, below the span code, for further references, such as inside click listeners. Those must move with the rename, and the variable stays effectively final as before, since I'm not reassigning it.

I am deliberately not touching the logic while I'm in here. The loops run `i` up to `mParent.size()` while indexing `MainMenuActivity.locationIds` and `list`. Their exceptions are swallowed into `Log.e`, and the debug printing is noisy. Those behaviours deserve their own scrutiny, but mixing them into a rename would make this change harder to review and harder to revert. The address formatting also stays as it is, including the `" ,"` cleanup on street and city and the span ends computed from the name's length.

Beyond these two adapters, nothing else should need editing, because the variable is local. I'll search the project for other adapters that bind a `LocationModel` under the `eventObj` name. If there are any, they should probably get the same treatment so the naming is consistent. I'll leave any that actually hold events alone.

For verification, the key property is that output is unchanged. A test could bind a row for a `LocationModel` with known name, street, city, state and zip, and assert the exact text set on `parentRestaurantdescription` and on `address`. It should also assert that the bold and colour spans both start at 0 and end at the name's length. A second case can seed `MainMenuActivity.locationIds` with the model's id and check that the counter shows `item_in_cart`. A non-matching id should give zero or a hidden counter. If these tests pass with the same expectations before and after the rename, the change is purely cosmetic.